The location permission fragment depends on imports and calls with unclear names: `bx.Observable`, `ev.Function1`, `app.collectionutil.Intrinsics`, `ru.Unit`, `rx.internal.operators.s0_2`, and helpers like `Intrinsics.f`, `Intrinsics.l`, `Intrinsics.c` and `Unit.a`. Nobody can tell what these do without digging, and they don't match the standard RxJava and Kotlin runtime names that neighbouring files are moving to. I want this fragment to use the standard library types and methods under their usual names, with no change in behaviour. Then it reads like ordinary code and stays consistent with the rest of the codebase.

Today the fragment's lifecycle code does a few things. `onCreateView` null-checks the inflater through `Intrinsics.f`. `onStart` checks `fabManager` and throws via `Intrinsics.l` when it is unset. It then turns `resultsSubject` into an observable with `s0_2.a_2.a`, maps each emitted `Unit` to `locationPermissionProcessor.request()`, and forwards each `MapEvent` to `locationPermissionsHandler.resultsSubject`. Forwarding first checks the event with `Intrinsics.c` and then returns `Unit.a`. `onViewCreated` null-checks the view the same way. The logic is fine, but every helper has a one-letter or otherwise unclear name, and the imports point at packages like `bx`, `ev`, `ru` and `app.collectionutil` that say nothing about what they hold.

From the call shapes, each one maps cleanly onto a well-known API. The `bx` types are RxJava 1's `rx.Observable` and `rx.Subscription`. `ev.Function1` is Kotlin's `kotlin.jvm.functions.Function1`. `Intrinsics` and `Lambda` are `kotlin.jvm.internal`. `ru.Unit` is `kotlin.Unit`. The helper methods map as follows:
- `f` is `checkNotNullParameter`, since it takes a value and a parameter name.
- `l` is `throwUninitializedPropertyAccessException`, since it takes a property name and is followed by `throw null`.
- `c` is `checkNotNull`.
- `Unit.a` is `Unit.INSTANCE`.
- `s0_2.a_2.a` is the shared `OperatorAsObservable` instance, reached through `OperatorAsObservable.instance()`.

The other files being converted use exactly these mappings, so I'm following the same scheme rather than inventing local aliases or wrapper helpers. Wrappers would add indirection and drift from the rest of the codebase.

The main risk is type identity rather than syntax. The mapping lambda casts its input to `Unit`, and the forwarding lambda returns `Unit`. If anything upstream still pushes the old `Unit` type into `resultsSubject`, the cast would fail at runtime. For that reason `ClickHandler`, `LocationPermissionsHandler` and `RuntimePermissionsProvider` probably need a look to confirm they agree on `kotlin.Unit` and the same `Function1`. The same applies to whatever declares `resultsSubject` and its `v` method. `qx.CompositeSubscription`, `rk.ActionsPresenter` and `app.reactive.RxUtils` stay as they are; I'm only touching names whose meaning I can pin down.

Behaviour has to stay identical in every respect:
- When injection hasn't happened, the same exception type is thrown, with the same property-name messages: "fabManager", "locationPermissionProcessor" and "locationPermissionsHandler".
- Null-parameter failures still name "inflater" and "view".
- Requests still merge rather than switch, as the existing comment says.
- Results still go to the handler's subject, so subscribers outside the fragment see them.

For tests, the first gate is that everything compiles against the real Kotlin and RxJava artifacts with no leftover references to the old packages. Beyond that, a fragment test should check three things. First, reaching `onStart` without injected fields throws an uninitialized-property exception naming `fabManager`. Second, emitting into `resultsSubject` triggers `request()` on the processor. Third, each resulting `MapEvent` arrives on `locationPermissionsHandler.resultsSubject`, including when two requests overlap, so the merge behaviour is pinned down.